The account panels build their action buttons with an older text-button widget, so they look and size differently from the buttons on the rest of the account screens, such as the back and OK buttons on the change-password screen. The device history panel should match those padded buttons.

DeviceHistoryPanel builds its "view_device_history" button as a TextButtonWidget from app.ui.widgets. It is held as a plain Actor and gets a ChangeListener that opens the device history screen. ChangePasswordScreen already uses PaddedTextButton from app.ferry.widget for its back and OK buttons, so the account area mixes two button styles. I'm moving this panel to PaddedTextButton rather than restyling the old widget. Other screens use it already, and it takes the same label-and-skin constructor, so the call site and the listener stay as they are. Only the import and the constructor change. The variable stays typed as Actor, so nothing depends on the concrete class.

SecurityPanel and PurchaseHistoryPanel need the same swap in the same change, or the panels stay inconsistent with each other. Afterwards I want to check whether anything still uses TextButtonWidget. A test should check that the button still shows the bundle's "view_device_history" text and still navigates to DeviceHistoryScreen when it fires.